The product detail screen still asks for a product by category, product id and user id. The backend now identifies a product by subcategory, category and product id, so the request has to carry those three values for the detail to load the right item.

Right now getProductDetail in ProductDetailPresenterImpl takes categoryId, productId and userId. It builds a fresh WebApiClient proxy on each call and passes those three values straight to api.getProductDetail. That request no longer matches what the service expects, which is a subcategory, a category and a product id. The user id is not part of the lookup. I am changing the presenter signature to (subCategoryId, categoryId, productId) and forwarding the values in the same order. I am also updating the class comment and the ProductDetailPresenter interface to match. The subscription and threading stay as they are.

The argument order matters because every parameter is a String. A caller that replaces userId with the subcategory id but keeps the old order would still compile but would send the wrong values. So every call site, the endpoint declaration in WebAPiClientEndPoints, and the product list flow, which gets the same subcategory change, still need a look. A test should check that the three ids reach the endpoint in subcategory, category, product order.